Several names in the add-card screen and its helper classes say something other than what the values are. The card-number and expiry constants are named as digit maximums, but they are only passed to the input formatter along with a separator. The mobile-number text is held in a variable named like an error message. Observer and listener constructor parameters are named after unrelated things such as an account-type spinner or a count. Readers are misled about intent. The names should say plainly what each thing is, and runtime behaviour should stay exactly as it is now.

In AddCardFragment, `maxCardDigits` (5) and `expiryMaxDigits` (3) are public `val`s. Their only use here is as the numeric argument to `CardInputFormatter`, together with a separator: `viewModel!!.whitespace[0]` for the card number and `expirySeparator` for the expiry. With the separator, the number probably sets how often the separator goes in, not a total digit limit. So I want names that say "group size". The CVV, name and mobile watchers take a literal 6 and a NUL separator, as the existing comment says. I leave those as they are. In the submit path, `viewT` holds the focused view, or a new `View(activity)` when nothing has focus, and only provides the window token to `hideSoftInputFromWindow`. In the `etMobileNumber` focus branch, `errString` is the raw mobile-number text that gets checked, not an error message.

The helpers have the same problem. `ProgressObserver` holds a `WalletFragment` in a field called `savedOptionDetails`. `CardSchemeObserver` holds an `AddCardFragment` as `accountTypeSpinner`. `ViewSizeSyncListener` calls its container `count` and the view it resizes `back`. I rename all of these after what they hold. In `onGlobalLayout`, I also drop the local `listener` alias and assign `this` directly.

I could add comments instead, but a comment beside a wrong name is weaker than a right name. I am also not changing any values, the regex `[6789][0-9]{9}?`, or the null-handling. The `!!` on `it` in `ProgressObserver` and on `cardOption` in `CardSchemeObserver` still throw as they do now. Constructor parameter names are visible to Kotlin callers that use named arguments, so I need to look for any such calls. The two constants are public, so other code that refers to them by name must be found and updated, or it will stop compiling.

A test should show that nothing changes at runtime. Card-number and expiry input still get separators at the same points. "9876543210" still passes the mobile check, while "5876543210", "987654321" and empty input fail. The progress bar still switches between VISIBLE and GONE. The resized view still takes the container's measured width and height.